The HUD compass shows the wrong direction. Facing south displays "N", facing east displays "W", and so on, because the game's yaw is offset from a true compass bearing. The displayed heading should match the direction the player actually faces.

Right now getCompassDirection only normalises the yaw into 0–360 by adding 360 and taking the float remainder. It then buckets the value into 45-degree sectors with N centred on 0. The game's yaw is 0 when the player faces south (+Z), and -90 means facing east. So the current code maps south to "N" and east to 270, which is "W". Every reading is off by half a turn. The fix is to shift by 180 before normalising, giving (yaw + 180 + 360) % 360. I prefer this to rewriting the sector table, because the table already reads naturally as a compass. The comment should also explain the offset.

For edge cases: yaw values outside -360..360 probably still come out negative after the extra 360, so that range assumption is worth a look. Tests should pin 0→"S", -90→"E", 90→"W", 180 and -180→"N", and a boundary like 22.5 after the shift.